In the comment screen, if uploading the attached images fails once, every later tap on submit skips the upload entirely, so the user can never retry without leaving the screen. A failed upload should let the next submit tap try the upload again.

Right now the submit handler shows a loading dialog and calls spUtil.upLoadImages only while upLoadSuccedd is true. The onError callback sets upLoadSuccedd to false and then shows the "图片上传失败" error. So after one failure the gate stays closed for the rest of the activity's life, and further taps never reach the upload. Also, probably nothing dismisses the "数据加载中" loading prompt that showLoading puts up on those later taps. The field's doc comment says the flag is cleared by an upload error and by finish(). finish() is the case I want to keep, because it stops an upload from starting once the activity is going away.

The smallest fix is to stop clearing the flag in onError and only show the error, so a later tap uploads again. I also need to update the field's doc comment and the inline comment so they no longer say an error clears the flag. I considered resetting the flag somewhere else, but that would just add a second place that changes it for no benefit. A test should check that an onError followed by another submit tap calls upLoadImages again, and that after finish() no upload starts.